Integration imports need several checks and lookups that the shared integration helpers do not offer. A scheme's INI file-name rules cannot be saved as an ordered list, replaced, or cleared. There is no way to find organisations whose default-currency merge flow is archived, or to find the schemes tied to given templates or to an EAS general-ledger source. Imports also write into data-lock ranges without checking them. The wanted outcome: skip rows that fall inside a lock range, and report them to the user grouped by lock range and segment-dimension member.

The class already holds small static lookups used by the integration screens and services. One checks whether a base-data mapping set is enabled. Another walks a status map and collects matching keys. There is the single-dimension mapping filter `filterSingleMapMems`, and there is currency handling that fills `setCurrency4Rate`. Nothing here saves INI rules, resolves schemes from templates or source product, or knows about data locks. Callers either repeat this logic or do without it. For locks, doing without means an import can overwrite cells the user has locked.

For INI file-name rules I want replace semantics. I delete every `bcm_iniruledata` row for the scheme first. Then I save one row per rule code, with `ordernum` taken from its position in the list. Given a null or empty list, the helper only deletes, which gives callers a clean way to clear the rules. A delete followed by a save is simpler than diffing the existing rows, and the rule list is short.

The scheme lookups follow the same plan. For templates, I query `bcm_issheetmapping` filtered by template in the set and by `scheme.model`, and I keep scheme ids unique while preserving order. An empty or null template set returns an empty list without querying. EAS general-ledger schemes do not map by template, so they need a separate query on `bcm_isscheme`, matching `issrc.number` to the EAS product number. To narrow a list by member, I reuse `filterSingleMapMems` for the member and for "*". Schemes listed in the exclusion side, `p2`, under either key are removed from the caller's list in place. For archived organisations, I call `McStatus.batchGetMcStatus` once for the whole set and keep the orgs whose archive flag is set. That is cheaper than querying one org at a time.

Lock checking is the larger piece. `getLockDim` returns the model's segment dimension number from `LockScopeServiceHelper`. `checkLock` returns false straight away when that number is null or empty. Otherwise it finds the member for the lock dimension in the row. If the row has an Entity member, that member replaces the page org. It then asks the lock scope whether the combination is locked. Each imported row is checked, so I cache the `LockScope` in `ThreadCache`, keyed by model, scene, year, period and currency, rather than query it per row. When a row is locked, I record its dim:member combination in `warnRpt`, mapped to the first hit's scope name and the lock member joined with "|". A null lock member becomes an empty string. There is also an overload that takes `SaveCommandInfo` and the dimension order. For now it just converts the list and delegates, so callers on the OLAP save path can pass what they have.

`getMsgMap` turns `warnRpt` into scope, then lock member, then a list of combinations, using linked maps so the message follows insertion order. It splits on the first "|" only, and an entry with no separator goes under an empty member key. The loops in `checkLock` stop at the shorter of the two arrays, so a mismatch in length does not throw. Probably a few other files change alongside this, such as the import services that call these helpers and the scheme form that saves INI rules. I still need to confirm each call site passes dimension and member arrays in the same order.

Tests should cover several things. Saving INI rules twice replaces them, and an empty list clears them. The template query returns no duplicates and skips the query for an empty set. Member filtering honours both the exact member and "*". `checkLock` returns false when no segment dimension is set, and it uses the row's Entity member over the page org. When a row is locked, the warn entry has the expected key and scope|member value, and `getMsgMap` groups those entries correctly.